The SDK always talks to the hard-coded production server, so there is no way to run it against a local or test backend without editing source. Developers want to point every server address the SDK uses at another server through one system-level setting, leaving normal behaviour unchanged when it is unset.

Right now NetConfig builds its URL constants, such as URL_adEvent and URL_adLog, by concatenating ServerHost with a path, and HttpGetTask and HttpPostTask pass this.url straight into new URL(...). Nothing can redirect them, so testing against a local server means changing code. Changing ServerHost alone would not help, because the constants are fixed when the class loads, and other callers may hand the tasks full URLs that do not come from ServerHost. I therefore rewrite at the moment of connecting: a static NetConfig.url(String) reads the "zj.server" system property and swaps in its value for the scheme and host, keeping the path and query.

There are some edge cases. An unset or empty property, or a null url, returns the input unchanged. A url without "://", or with no slash after the host, gets the bare server value and no path. The two tasks wrap their URL with this call, and other places that open connections may still need a look. A test should check that an unset property keeps the original, that a set property keeps the path and query, and that the no-path case behaves as described.